Several problems on the authentication tab's settlement dialogs. Changing the settlement time prefills from whichever row was opened last, not the row the user tapped. A leftover time or settlement type from an earlier dialog can be submitted again without the user picking anything, and confirming the current settlement type is not refused. The WeChat authentication dialog never opens for states 12 or 14 and always shows the D1 title, even for D0 rows. An account without a store gets a "加载中....." box that never closes. The QR-image preview can come up empty. Each dialog should reflect and submit only the current, deliberate choice.

The settlement-time path in the item-click handler reads ductionText from the item at positionAdapter. That field holds the row last opened through the main listener, not the row just tapped, so the time picker preselects another row's time. The handler already receives the tapped position, and that is the index to use. openDialog_Time then runs ductionText.substring(3,8) against every list entry. A null value, or one shorter than 8 characters, would throw there. I want to check for null and a length of at least 8 before taking the substring.

Stale state in that dialog is the larger issue. timeIndex is a field, and openDialog_Time never resets it. If no entry matches and the user picks nothing, confirming submits the time index left from the previous dialog as TimeingLement. I will clear timeIndex when the dialog opens. The confirm handler will then refuse an empty value with a "请选择结算时间" toast, so only a preselected or deliberately picked time is sent. The settlement-type dialog has the same flaw. PayRouting is empty only the first time, and later picks carry over into the next dialog. I will reset it when that dialog is built, before the adapter is attached. The confirm check then refuses both an empty value and one equal to clickPayRouting. The existing toast, "选中的结算类型和当前相同", fits both cases better than before.

The response handler that reads WxMerchantNo and WeCharImage opens OpenDialog_24_1 only for DataAuthState 7 and 9, and always with "微信认证D1结算" and type 24. States 12 and 14 should open it as well. Rows whose ChannelState is "2" are D0 and should get "微信认证D0交易" with type 0. Everything else keeps the D1 title and type 24. I am not splitting this into separate switch arms, because the title and type depend on ChannelState, not on the state code, so all four cases can share one branch. I still need to confirm that ChannelState holds the current row's value when this response arrives. openDialog_Time sets it, so this is probably worth a look on the path that fires this request. The keep-image button has a related gap. It previews the row's WeCharImage, which can be empty, while the response has just filled in the fragment's own WeCharImage. I will fall back to that field when the row's URL is null or empty.

When the tab becomes visible and itemBeans is empty, the code creates a loading dialog and nothing else, so the box depends on some other path to close it. For an account with no store (store state "0"), nothing is ever loaded, so the box stays up. I will show the box only when the store state is not "0". In that case I close any existing mdialog first, so repeated visibility changes do not stack dialogs, and then call query_GetStoreDataAuth so the box has a request behind it. That query's response probably closes mdialog already, but I should verify that before relying on it.

I should also look at whether sp.getStoreState() can return null for a fresh account. Calling equals on it would crash, so that is worth confirming.

For tests, the important case is a newly registered account with no store: log in, open the authentication tab, wait, and assert that no showing dialog on that activity contains "加载中.....". Beyond that, useful checks are these. The time dialog preselects the tapped row's time. It refuses to confirm with no selection instead of resubmitting an old one. Confirming the current settlement type is refused. A D0 row in state 12 or 14 gets the D0 title.